The visit note manager, opened from home menu 5004_2, lists the patients of the medical-record folder by name, gender and age. Tapping "Detail" on a patient does not yet open that patient's visit notes. The patient management screen and its note rows have no data binding registered with the app's binder mapper, so they cannot be inflated through data binding. Tapping Detail should open a screen that lists the patient's visit notes, such as the 门诊病历 entry, so that doctors can review a patient's notes from the manager.

The binder mapper ties each layout to an internal id in INTERNAL_LAYOUT_ID_LOOKUP. It turns the layout's root tag into that layout in sKeys. In internalGetViewDataBindingAdded it switches on the id and builds the matching BindingImpl after checking the tag. The most recent entry there is fragment_consultation_upload_option, at 3701. The two new layouts, fragment_base_visit_note_manage and item_visit_note_mange_details, have BindingImpl classes in com.module.common.ui.databinding, but nothing maps them yet. Inflating either one through data binding would not find a binding, so the detail screen cannot come up.

I'll register both layouts the same way as 3701. They get the next free ids, 3702 and 3703, with a put in the id lookup and a put in sKeys for their "_0" tags. Each gets a case in internalGetViewDataBindingAdded that checks the tag and otherwise throws the same IllegalArgumentException text pattern. I'm keeping these in the "Added" switch rather than the main generated switch so the new cases sit with the other hand-registered ones. The item layout's name keeps the "mange" spelling, because the tag string has to match the layout resource exactly. Fixing the spelling here alone would break the lookup.

For edge cases, the fragment binding includes layout_nav_empty. That layout must already resolve through this mapper, which I think it does, but I should check. The ids 3702 and 3703 must not clash with any existing entry, so I'll search the lookup before committing. The fragment's host, the navigation graph entry and the view model also have to be in place for "Detail" to lead anywhere. Those live in other files.

The test to extend is j037 in AreaEDocumentationTest. After it sees "刘洋 男 45", it should click "Detail" and then check that "门诊病历" appears. That covers the mapping from the tag to the binding and the list rendering the patient's notes.